Every caller that builds request payloads imports a helper class named `RequestBuilder2`, and the "2" suffix means nothing to a reader. That includes this test support class, which simulates the home and catalogue service loads. The helper is wanted under the plain name `RequestBuilder` across the app and its tests. The requests sent and the payloads built should not change.

Today `ServicesTestSupport.loadServices` makes three requests through `RequestBuilder2`. It builds a terminal-token payload for the personal home services, a terminal session for the role-based service detail, and a recommend request for the recommended services. It asserts that each `checkAccount` call succeeds. The fragments, activities and other tests make the same kinds of calls through the same class. The only thing wrong is the name, so this is a rename, not a change in behaviour.

I'm renaming the class itself to `RequestBuilder`. The other option would be a new `RequestBuilder` that forwards to the old one, but that leaves two names for one thing. The rename means updating every import and call site in one pass: HomeFragment, Main, AllItem, Search, VersionList, MineTabTest, this support class, and probably others I still need to check. I also need to look for any other class already called `RequestBuilder` in `app.common` that would clash. The method names and arguments stay as they are. The existing tests that assert `checkAccount` succeeds should pass unchanged, which pins down that the payloads are the same.